The education video screen is built on an unclear base class, b.j.a.e_2, and overrides methods with opaque names such as C, D, F and I. It assigns a field directly where it should call the parent's attach and detach logic. Nobody can tell which lifecycle step each method is meant to be, and it is not clear the framework calls them at the right moments. The screen should be an ordinary AndroidX fragment using the standard lifecycle methods and context access. It should behave as it does now: register as the activity's back handler, list the videos for the stored transplant type, and drop its callback on detach.

Right now EducationVideoFragment extends b.j.a.e_2. C(Activity) sets the field I to true and then points MainActivity.backListener at itself. F(LayoutInflater, ViewGroup, Bundle) inflates the layout, builds the adapter, reads "transplant_type" from the "user_information" preferences and queries ReminderDatabase. I() sets I to true again and clears callback. D(Context) calls super.D and then casts the context to ScheduleCallbacks if it implements it. The context comes from l(). It is unclear what these names map to. Setting I = true by hand probably stands in for the parent's own bookkeeping, so attach and detach skip whatever the base class does. That is the real problem, and it is also why the code is hard to maintain.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the methods to the lifecycle methods they plainly are. C becomes onAttach(Activity), D becomes onAttach(Context), F becomes onCreateView and I becomes onDetach. Each one calls super instead of writing the field, and l() becomes getContext(). I won't keep the odd base class and only add comments. Without the standard names the framework has nothing to call, and with the bare field writes the parent's attach and detach logic still never runs. Keeping both onAttach overloads matches how the sibling fragments handle it. In AndroidX, onAttach(Context) probably forwards to the Activity overload when the host is an activity, so the back-listener registration should still happen. I need to check that against the library version in use.

Edge cases. getContext() can return null once the fragment is detached, but here it is only used inside onCreateView, where the fragment is attached. callback can still be null whenever the host does not implement ScheduleCallbacks, so every use must keep its null check. The cast to MainActivity in onAttach(Activity) assumes that host, as it does today. An empty transplant type still matches only rows whose video_type equals that empty value, and I am not changing that here.

This is part of a wider move. TestResultGraphFragment, TestResultInputFragment and ListDrugAddFragment2 get the same treatment. TestResultInputFragment also has to set backListener instead of backPressedListener, and in ListDrugAddFragment2 the logging switches to CommonUtils. I still need to check MainActivity and any code that calls these fragments through the old method names. A test should confirm three things: attaching to MainActivity sets backListener to this fragment; the list fills with the titles for the stored transplant type; and after detach, callback is null.